On the department customer screen, choosing the signed-customers tab highlights the wrong icon. The text colour correctly marks "signed" as active, but the large icon appears on the expiring-soon tab and "signed" shows the small one. The icons should agree with the selected tab.

In the branch that handles the signed tab, the code hides btnRight. It sets the signed label, tvQiandankehu, to the highlight colour #1775ef and leaves the other two labels at #232323. The icons do not match this. ivQiandan gets ic_qiandankehu_small and ivJijiangdaoqi gets ic_jijiangdaoqi_big, so the large "active" icon lands on the expiring tab. This is probably a copy-paste slip from the expiring branch. The fix is to swap those two resources in this branch: ivQiandan gets the big icon, ivJijiangdaoqi gets the small one, and ivSuoyou stays small.

I still need to check the all-customers and expiring branches. Each one should use the big icon only on its own tab, in step with its label colour. A test, or a manual check, should select each tab in turn and confirm that exactly one icon is the big one and that it belongs to the tab whose label is blue.